The nether-style terrain generator does not say which blocks it produces. Its terrain fill, surface layers, ceiling and floor, fluid fill, ore blob, fluid-pocket features and the structure check for monster spawns all use generic block names such as base, fill fluid, alt top, alt surface, boundary, ore, feature and structure. It is unclear which real blocks these stand for. I want each of them replaced by the block the dimension actually needs, so that a generated chunk looks and behaves like the nether. That means netherrack terrain, lava seas, gravel and soul sand patches, bedrock bounds, quartz ore, lava pockets, and nether-fortress monster spawns.

Right now the generator only talks about blocks through role names. The noise pass in the chunk fill writes `Blocks.fillFluid` when `cellY * 8 + subY < fluidLevel` and writes `Blocks.baseBlock` whenever `density > 0.0`. The surface pass starts `top` and `filler` as `baseBlock`. It swaps in `altTopBlock` when `useAltTop` holds and `altSurfaceBlock` when `useAltSurface` holds, inside the band from `seaLevel - 4` to `seaLevel + 1`. It puts `fillFluid` on top when the top is missing or empty below sea level. It stamps `boundaryBlock` wherever y is at or above `127 - random.nextInt(5)` or at or below `random.nextInt(5)`. None of these names say what ends up in the world. That is the gap: the output is not a concrete nether.

My plan is to bind each role directly to its block. Base becomes `netherrack`, fill fluid becomes `LAVA`, alt top becomes `GRAVEL`, alt surface becomes `soulSand`, and boundary becomes `bedrock`. The ore blob becomes `quartzOre` set into `netherrack`. Both block-placement features get `FLOWING_LAVA`, one with replace on and one with it off. The spawn check compares against `NETHER_BRICK`. I also thought about passing a block palette in through the constructor, since the role names almost invite it. But this generator is tied to one dimension. The helper features are already being pinned to real blocks as well: `BlockPlacementFeature` now checks `netherrack` as its host rock, and `RandomScatterFeature` places `FIRE` beside `netherrack`. A palette would add plumbing that nothing else uses.

The main thing to keep straight is that these blocks must agree with each other. The surface pass only acts on a column cell when `current.getBlock() == Blocks.netherrack`. So the noise pass has to write exactly `netherrack`, or the surface logic silently never runs. The same goes for `BlockPlacementFeature`. It only places its lava where the block above, and usually the pos itself, is `netherrack`, and it counts netherrack neighbours. Its host must therefore match what the terrain is made of. The blob predicate for quartz is `StateMatchPredicate.of(Blocks.netherrack)` for the same reason.

Some edge cases stay in place as written. When `depth <= 0`, `top` becomes null and `filler` becomes netherrack. Below sea level that null top is then replaced with lava. Where both flags hold, soul sand overrides gravel because it is checked second. The mushroom `LiquidPlacer`s for `primaryLiquid` and `secondaryLiquid` keep their arguments. The spawn rule still returns the structure entries for monsters that are either inside a structure, or within a structure position where the block at `pos.stepZ()` is `NETHER_BRICK`. Otherwise it falls back to the biome's spawns. Which direction `stepZ` actually points is unclear to me, and I will check it rather than assume.

Other places need the same treatment. The scatter feature, the placement feature and the separate `NoiseWorldGenerator` (now `END_STONE`/`STONE`/`AIR`) are being moved onto real blocks too. I still want to look over the rest of the project for any remaining use of the old role names in `Blocks`. Any left behind would probably stop compiling or point at the wrong block.

For tests, I would generate a chunk from a fixed seed. Then I would check that every non-null state is one of netherrack, lava, gravel, soul sand or bedrock. Bedrock should appear only in the top and bottom few layers. Lava should fill cells with no density below `fluidLevel`. A spawn-list test would put nether brick at the checked position inside a structure area and confirm that monsters get the structure entries, while other blocks fall back to the biome.